Two problems in the create-task screen. First, when a download address answers with a relative redirect, the follow-up request goes to the wrong place. The port is dropped from the host, and when the original address has no path, the relative target is glued onto the host with no slash between them. The download then fails or reaches a different server. Second, when a data: address cannot be written to disk, the failure is silently ignored and the screen closes as if a task had been created. Redirects should stay on the same server and port. A failed data write should be reported and leave the screen open so the user can act.

Redirect handling in Query builds the next address from the Location header. For an absolute path ("/…") and for a bare relative path, it joins protocol, "://" and u.getHost(). getHost has no port, so any server on a non-default port, such as a local test server, loses it. In the relative case, the directory prefix is the path up to and including the last "/". If the address has no path at all, that prefix is empty and the result is something like "host" followed directly by "files/clip.mp4". I'll switch both branches to getAuthority, which carries the port. When the prefix is empty I'll use "/". I'm not reaching for full java.net.URL resolution, because the "//" and absolute-http branches already work and this is the smallest fix that keeps their behaviour.

In CreateTaskActivity, data(File) decodes base64 into a FileOutputStream and swallows any IOException in an empty catch. The caller then carries on as if the file existed, probably recording the task and finishing. I'll make data return a boolean. On IOException it posts the exception text to the tips view on the UI thread, re-enables the start menu item (presumably disabled when start was pressed), and returns false. The caller returns early on false. Encodings other than base64 still write nothing and return true, so that path behaves as before. The doc comment needs updating to say so.

Edge cases: a redirect from an address whose path ends in a file name should still resolve against its directory, and that is unchanged. An address with no path now gets "/". For the write failure, the simplest reliable trigger is an ordinary file named MDM sitting where the folder should be created under Downloads. The write then cannot succeed.

Tests: a MockWebServer first answers 302 with Location "files/clip.mp4", then 206 with a Content-Range. Starting from the server's address with the trailing slash stripped, the second request's path must be "/files/clip.mp4" and the filename field must read "clip.mp4". For the data case, with the blocking file in place, clicking start must change the tips text and the activity must not be finishing. The blocking file is deleted afterwards.